Every Robolectric test class in the app repeats the same setup: the runner annotation, an @After that calls TestSupport.tearDown(), and a call to TestSupport.setUp(), either in @Before or at the top of each test. The copies drift, and a new test that forgets setUp runs against a stale app and server. Each test should get a fresh app and server, with its async work ended, without having to remember either step.

Right now CourseDetailsTest carries @RunWith(RobolectricTestRunner.class) and a quiesce() method annotated @After that calls TestSupport.tearDown(). Individual tests, such as favouriteIsUndoneWhenTheServerRefuses and synopsisHidesRecommendationsWhenOffAndOpensTheCopyrightSite, call TestSupport.setUp() as their first line. Other suites like CustomerServiceTest, SessionTest and DictRepositoryTest follow the same pattern but put setUp in a @Before. I want one abstract base class that carries the runner and a @Before/@After pair around TestSupport.setUp() and tearDown(). CourseDetailsTest, and the other suites, then extend it. JUnit inherits @RunWith, and superclass @Before methods run before subclass ones, so classes with their own @Before still see a started app. For example, WebPagesTest and MainTabsTest build activities there.

Edge cases matter here. Any test in CourseDetailsTest that never called setUp will now get a fresh app and server, so its behaviour may change. I should check those tests, and the static open() helper, still hold. Tests that write SPUtils values after setUp, like the REC_ENABLE one, must keep that order, which the base @Before preserves. The base's @Before and @After methods need names that no subclass overrides by accident, such as startApp and endAsyncWork, rather than setUp. Every existing per-test or per-class setUp call has to go, so no test starts the app twice. The test suite running green is the main check. It's also worth confirming that a test with no explicit setUp now sees the started server.